PreviewPhotoActivity no longer compiles against the updated BaseActivity. The base class changed how activities expose themselves and which setup hook subclasses override. Other activities are being brought in line. This one must build again so that previewing and saving photos or videos keeps working.

Today the save-to-gallery callback passes `target` into `buildVideoValues` and calls `target.getContentResolver()` for `insertImage`. The other activities are moving from `currentActivity` to `activity`, and `showToastById` becomes `showToast`. That suggests the base activity now exposes its context reference as `activity`. So I point both uses here at `activity` instead of `target`. What `target` referred to before is unclear. I should check that `activity` is the right context and is not null by the time the download callback runs. The plain `getContentResolver()` call just above already works on the activity itself, so the two should agree.

This class also overrides `setupViews()`, which reads the intent extras such as `extraPhotoList`. The base hook probably is now `initData()`, so I rename the override. I still need to confirm that the base class calls `initData` at a point where the bound views are ready. A manual check should open a photo list, download an image and a video, and confirm that both show up in the gallery.